Report builders such as FccpBuilder write their report content through a PrintWriter that uses the platform's default charset. On servers with a different default encoding, Cyrillic text in generated reports comes out garbled. Report bytes need a consistent Windows-1251 encoding whatever machine they run on.

Right now build in FccpBuilder wraps the ByteArrayOutputStream in a bare PrintWriter. That constructor encodes characters with the JVM default charset, so the bytes returned depend on the host's locale settings. The same pattern appears in the other builders, including NncBuilder, STBuilder, DTBuilder, KDTBuilder, the GC builders and the Dcc and Dcd builders. All of them need the same fix, or reports will disagree on encoding. The remaining builders still need a look for the same construction.

I plan to put an OutputStreamWriter with an explicit "Cp1251" charset between the stream and the PrintWriter. I would rather do that than set file.encoding globally, because that flag affects the whole JVM and is unreliable. The charset-name constructor throws UnsupportedEncodingException, which is an IOException, so the existing throws clauses (Exception, or IOException in Dts2Builder) already cover it. Characters outside Cp1251 will be replaced. A test should build a report containing Cyrillic text and assert that the returned bytes decode correctly as Cp1251, whatever the default charset is.